The EPUB reader breaks on several kinds of real-world books. Tapping an image whose path has an underscore opens the wrong resource. Width or height attributes such as "100px" or "50%" crash chapter rendering. Chapter folders with an apostrophe or backslash in the name break the page script. Page counting can stall partway through a book and never finish. Before the total page count is known, the reading progress comes out as a nonsense value. These books should open, count their pages and report progress normally, without crashes or stuck states.

Several fragile spots in this renderer fail on ordinary inputs. In the console-message handler, a "showimage" message carries "showimage_" followed by the image src. The handler splits the whole message on every underscore and takes index 1. Any src that itself contains an underscore is cut at its first underscore, so loadImageResource gets a partial path. Splitting with a limit of two keeps everything after the first underscore intact. That is the right cut, because the prefix is fixed and the src is the remainder.

motifyImgsize parses the width and height strings with Integer.parseInt. The null check only covers missing values. Values such as "100px", "50%" or "auto" throw NumberFormatException, and that probably takes down the whole chapter preparation. When either value can't be parsed, I'd rather skip resizing that image than guess at units, so I catch the exception and return early. I still need to confirm what the caller does with the matcher and buffer when this method returns without appending, so that the original tag isn't dropped from the output.

The chapter directory is spliced into single-quoted JavaScript literals in two places: the main page script and preparePageCountJavascript. A quote or backslash in the path ends the literal early and the script fails to run. A small helper that escapes backslashes first and then single quotes covers both sites. The order matters, because escaping quotes first would then have their new backslashes doubled. The hash value is concatenated the same way and probably deserves the same treatment, but I'm leaving it for a separate look.

In the page-counting routine, the chapter is only loaded into pageCounter when its guarding condition holds. Otherwise the method just returns. Nothing then posts MSG_ID_COUNT_NEXT_CHAPTER, so the chapter-by-chapter counting chain stops. I'll add an else branch that posts that message with an empty string, so counting moves on. I need to check how the handler reads that payload, probably as a page count, and that an empty string is handled rather than parsed into an exception.

getCurrentProgressInBook divides by EpubReaderActivity.totalPagesInBook. Before counting finishes, that total can be zero. Float division then gives Infinity or NaN instead of throwing, and that value spreads into the UI and saved progress. Guarding on a positive total keeps the previously stored currentProgressInBook.

Tests should pin down these cases:
- a showimage message whose src contains underscores resolves to the full path
- img tags with "px" or "%" sizes render without an exception
- a chapterDir containing an apostrophe and a backslash produces a valid script literal
- counting reaches the end of the book when a chapter takes the skipped branch
- progress stays finite while the total is zero